The filter panel always shows the minimum and maximum price inputs, their divider line and the price hint, even on screens where price filtering does not apply. Whether the price section appears should follow `needPrice`. Separately, tapping a chip while no view model is attached should not crash.

Right now `needPrice` is a plain property. Setting it changes nothing on screen, so the price widgets (`edtPriceMin`, `edtPriceMax`, `line`, `priceTips`) keep whatever visibility the layout gives them, and callers cannot hide them. I'll give the property a custom setter. It stores the value and then shows all four views when it is true and sets them to GONE when it is false. GONE instead of INVISIBLE lets the ConstraintLayout close the gap. I use `findViewById` inside the setter because this runs whenever a caller assigns the property. I still need to check whether the layout is inflated before any assignment, and what visibility the layout XML gives these views by default. The default `false` is never pushed through the setter, so the initial state depends on that XML.

In the chip click handler, the code checks `viewModel?.filter == null` and then assigns through `viewModel!!`. If `viewModel` is null that check passes and the assignment throws. A safe call avoids the throw. The toggle logic below the assignment still needs a look for null handling. A test should set `needPrice` both ways and assert the four views' visibility, and should also click a chip with a null `viewModel`.